The crash report handler is wired to placeholder helpers (CrashReportUtils, ExceptionRecorder, SdkSettings, SdkUtils) and to members with unclear names like InstrumentData.a.b, g(), f and a(), plus a GraphRequest.b callback taking an ApiResponse. None of these match the Facebook SDK's instrumentation and Graph request APIs, so the handler cannot be built against the SDK or easily read. It should call the SDK's real classes and methods while keeping its behaviour: record only SDK-related crashes, always chain to the previous handler, and upload pending reports only when settings allow.

Right now uncaughtException asks CrashReportUtils.shouldReport whether the throwable is worth recording. If it is, it hands it to ExceptionRecorder.record and persists it through InstrumentData.a.b(...).g(). After that it always defers to the previous handler. In enable(), uploading is gated on SdkSettings.isReportUploadEnabled. uploadCrashReports bails out when SdkUtils.isUploadBlocked is true. Otherwise it lists report files, loads each through InstrumentData.a.d, filters with InstrumentData::f, sorts with InstrumentDateComparator and sends the first five as "crash_reports". On a success response it calls a() on every filtered entry. The logic is sound. The trouble is that almost every collaborator is a name that does not exist in the SDK or whose meaning is unclear.

I map each call onto the SDK counterpart that does the same job. InstrumentUtility.isSDKRelatedException decides whether to report. ExceptionAnalyzer.execute analyses the crash, and InstrumentData.Builder.build(...).save() persists it. FacebookSdk.getAutoLogAppEventsEnabled gates the upload, and Utility.isDataProcessingRestricted blocks it. InstrumentUtility.listExceptionReportFiles and InstrumentUtility.sendReports handle the files and the sending. The one-letter members become Builder.load, isValid and clear, and the callback becomes GraphRequest.Callback with onCompleted(GraphResponse). I could keep thin local wrappers with the old names, but that only adds indirection. The sibling classes in this package, such as the auth dialog URI builder and the IAP logging manager, are moving straight to FacebookSdk, Utility, ServerProtocol and CrashShieldHandler, so calling the SDK directly is consistent. The comments that refer to f and a() need updating to say isValid and clear().

Control flow stays the same on purpose. The previous handler runs whether or not the exception is reported. A response with an error acknowledges nothing. A body without "success" throws a JSONException, which is caught, so nothing is cleared. The sort and the cap at five entries are unchanged. Other classes in the package probably still reference the old helper names and need the same sweep before anything links.

Tests should check several things:
- A non-SDK throwable saves no instrument file, while the previous handler is still invoked.
- Enabling with auto-logging off sends nothing.
- Data-processing restriction skips the upload entirely.
- A response with "success": true clears the loaded entries.
- An error response, or one missing "success", leaves the files on disk.